When a session is removed from My Schedule, it cannot be added back properly. The removal deletes its device calendar event, but re-adding still reuses the old event id, so no new calendar event or reminder is created. Re-adding should behave like a fresh add.

The lookup queries Activity_Favorite by Activity_Key and Event_Key and takes Activity_EventId whenever a row exists. A stored id is treated as proof that the session is already linked to a device calendar event. Removal, however, only soft-deletes: it sets Activity_Is_Deleted_ to "1" and deletes the calendar event, so the row and its now-stale id remain. On re-add the code reads that id and behaves as if the event still exists. The fix is to add Activity_Is_Deleted_ = "0" to the query's filter. A removed row then yields no cursor result, so Event_Id1 stays unset and the normal creation path runs. I prefer this to clearing Activity_EventId at removal time because the query itself then decides what is "linked".

Further down, the code presumably updates or replaces the existing row. I still need to confirm that a new insert does not leave a duplicate row for the same key. The test should cover remove-then-add. It should assert that a second calendar event is created with a 10-minute reminder, and that exactly one Activity_Favorite row remains for the key, holding the new event id with the deleted flag cleared.